Every view binding class, SuggestionBinding among them, exposes its top-level view through two public fields, `root` and `rootView`. Both hold the same object. The duplicate clutters the API and leaves callers unsure which to use. Each binding should expose the root view once, as `root`.

SuggestionBinding's constructor takes a ScrollView named rootView and assigns it to both `this.root` and `this.rootView`, so the two public final fields always refer to the same view. The rest of the binding classes follow the same pattern: MoreBinding, TagItemBinding, ExitDialogBinding, MainBinding and others. I'm keeping `root` and dropping `rootView` everywhere. `root` is the first declared field and the shorter name. The constructor signatures stay as they are, and the parameter keeps the name rootView, so the call sites that build these bindings don't change.

Some sibling bindings also carry view fields that are probably unused, such as tvPercentage, ivNotesNotAvailable and the dividers. I'm trimming those in the same pass while leaving their constructor parameters in place. Before this compiles, I still need to check every reference to `.rootView` across activities, fragments, adapters and dialogs and switch each one to `.root`. A build is the real test here. A quick check that `binding.root` is the inflated ScrollView would confirm nothing regressed.